The participant screen calls the base fragment's view-model binding and the navigator's view setup by their raw library names. Other screens' files use their own names for these calls. The participant screen should use names consistent with the rest of its screen-local vocabulary, with no change in behaviour.

In onCreateView (or wherever the view model is obtained) the fragment calls bindViewModel directly with the ChallengeParticipantViewModel and viewLifecycleOwner. In onViewCreated it calls challengesNavigator.setupWithView(view). The participant package already has a helper file that exposes the binding's views and state under the names this screen reads, such as btnBack mapped to primaryFab. The registration screen does the same for its own calls, for example observe wrapping bindViewModel.

I add two thin internal extensions in that helper file. ChallengeNavigator.attachView forwards to setupWithView. MvFragment2.registerBaseViewModel forwards to bindViewModel with the same view model and owner. The fragment then calls those. Subclassing or renaming the library methods would touch shared code, and local extensions keep the scope to this package. Behaviour should stay identical, including the view model's lifecycle binding on each view creation. A test should check that back navigation and state binding still work after returning from the back stack.